There is no test for what the requester sees after a friend request is answered on the other person's phone. When 小丽妈妈 asks 小明妈妈 to be friends, her page of 小明妈妈 shows the waiting state. If 小明妈妈 then accepts on her own device, reopening that page should show them as friends and no longer show waiting. A stale "waiting" message leaves the user unsure whether the friendship exists. The outcome I want is a test that fails if the page keeps showing a pending state after the other side has accepted.

The timeline tests already cover the flows where every action happens on the signed-in phone: adding a friend, and the other side accepting or rejecting on the same emulated device, with polling on `connection(...)` and view visibility. No test covers an acceptance made from a different device. That is where a cached pending `Connection` in `ConnectionDao` could outlive the server state and keep `waiting_text` on screen. I want a test that pins this down without adding production code. If it fails, the fix belongs in the page's refresh logic.

The flow signs in through `host.signIn` as 小丽妈妈 (13800000105), opens `userPage` for 小明妈妈, taps `cover_add_friend`, and waits for `waiting_text` to become visible before finishing the activity. To act as the "other phone" I don't sign the host in a second time, because that would replace the local session and hide the bug. Instead I use the raw HTTP helper `call` from `DefaultPushReceiverTest`, which I import statically. With it I sign in 小明妈妈 and POST to `s/connection/<小丽妈妈's id>/accept` with her `userId:token`. That needs two more id constants next to `PARENT1`–`PARENT3`: one for 小明妈妈 and one for 小丽妈妈. I could also simulate a push message, but that would only test the push receiver. Here I want to check that opening the page reconciles with the server on its own, even when no push arrives.

After reopening the page, I wait until the local `Connection` between `AccountDao.getCurrentUserId()` and 小明妈妈 exists and `pending` is false. This proves the refetch landed. I then give the UI a short `host.follow(500)` to settle before asserting that `waiting_text` is `GONE`. The assertion checks the view and not only the stored data, because the view is what the user sees. A null connection also fails the wait, so a missing record can't pass by accident.